Feature-flag lookups in the camera menu code go through different classes depending on the file. The menu item map asks one class, while the availability provider, the recording preset map and the feature setting item ask another whose name suggests scan-event handling rather than feature support. Several of these places decide between HDR10_PLUS and HDR10_RECORDING from the same flag and must agree. I want every one of them to read flags from a single, plainly named source, so the answers match everywhere and readers can see where a flag comes from.

Right now this map's initializer reads flags through FeatureRegistry.getBoolean. It reads SUPPORT_HDR_VIDEOS_MENU once to pick whether HDR10_PLUS or HDR10_RECORDING gets the SETTING_DIM_REASON_HDR_10PLUS entry. It reads SUPPORT_DUAL_BOKEH_EFFECT and SUPPORT_SINGLE_BOKEH_EFFECT to decide which bokeh blocks go in, and SUPPORT_BOKEH_LIGHTING inside each block to choose between the lighting, backdrop, high-key, low-key and studio levels and the big-bokeh, spin and zoom set. MenuAvailabilityProvider, RecordingPresetMap and CameraFeatureSettingItem make the same kind of decisions, but through ScanEventHandler.getBoolean. That name is unclear for something that answers feature-support questions.

The real need is agreement. The HDR videos menu flag picks the HDR10 key in at least four places: this map, the indicator entry in RecordingPresetMap, the supported-features table in CameraFeatureSettingItem, and getHlgMenuItem plus the HDR10+ item method in MenuAvailabilityProvider. Each of these stores only one of the two keys, and a lookup with the other key returns null or is rejected as unmatched. If two readers could ever answer the flag differently, one structure would hold HDR10_PLUS and another HDR10_RECORDING, and lookups across them would silently miss. I have not checked whether FeatureRegistry and ScanEventHandler can actually diverge. Sending everything through one entry point removes the question.

I could standardise on one of the two existing classes instead. FeatureRegistry sits in app.camera.feature and has a reasonable name. ScanEventHandler's name is misleading for this purpose, and leaving some callers on one class and moving others would keep the split alive. So I route every caller through a single FeatureChecker.getBoolean in a small feature package. It takes the same CameraFeature constants, so each call site changes only its import and the class name. Nothing about when or how often flags are read changes: this map still reads its flags only while it is built, and the comment saying a later flag change does not alter an already-built map still holds. The nested structure of the bokeh blocks, dual and single checked independently with lighting inside each, stays exactly as it is.

Edge cases are mostly about preserving behaviour. With every flag false, the map must still get HDR10_RECORDING and must have no bokeh entries from either conditional block. With both dual and single bokeh on, both blocks must land. The lighting flag must be read separately inside each block, and I keep the repeated reads as they are. The import of FeatureChecker is placed where the old import was, which breaks alphabetical order but is harmless.

Beyond these four files, other callers of FeatureRegistry.getBoolean and ScanEventHandler.getBoolean probably exist and need moving too, or the split persists. After that I still need to look at whether either old class has other responsibilities, or whether it can lose its flag method entirely. FeatureChecker itself must return the same values the old readers did, so that no device suddenly shows different menus.

A test should build this map with SUPPORT_HDR_VIDEOS_MENU on and off. It should check that exactly one HDR10 key maps to SETTING_DIM_REASON_HDR_10PLUS and that the other key gives null. It should cover the four combinations of dual and single bokeh, with lighting on and off, and check which bokeh level keys appear. A cross-check should build this map, RecordingPresetMap and the feature table under the same flag value and assert that they all chose the same HDR10 variant.